On the theme song screen, pages in the tab pager do not reliably receive connection-status updates or service messages. Some pages miss updates, and the screen can crash when a page's fragment has not been created yet. Also, when the screen opens on a tab other than the first, the first tab still appears selected. Every existing page should get status updates, and the highlighted tab should match the one actually shown.

Right now the refresh loop runs from 0 to _viewPager.getChildCount(). That counts the page views currently attached, which is not the same as the number of pages the adapter holds. Depending on the pager's internal view state, some pages can be skipped. Each index is also cast and dereferenced straight away, so if getFragment(i) returns null for a page that has not been instantiated, refreshConnectionStatus throws. I'll loop over _pageno instead, since that is the page count the fragment already uses when it sets the offscreen limit. I'll also skip null fragments rather than assume they exist. Only the page where selitem matches still gets recieveFromService.

Separately, _btntab_celebration is always marked selected, even when iSuptab picks another tab through setStyle. It should be selected only when iSuptab is 0. I should still check whether setStyle already highlights the right button for the other indices. A test should cover two cases: a status refresh while some fragments are still null must not crash, and opening with a non-zero iSuptab must leave celebration unselected.